The start/end label view always renders bold, even when the layout sets txtBold to false. Calling normalStyle() on a view that is already bold also leaves it bold. Both should produce normal-weight text, so screens can use a regular-weight start/end label.

In the constructor I set fake bold from txtBold, but right after recycling the attributes I unconditionally call setTypeface(getTypeface(), Typeface.BOLD). That derives a bold typeface no matter what txtBold says, so false has no visible effect. The fix is to pick BOLD or NORMAL from txtBold in that same call. Passing NORMAL there clears fake bold, which matches txtBold being false anyway. I also update the header comment, since it currently describes the view as always bold.

normalStyle() has a subtler problem. With a style of NORMAL, setTypeface(tf, style) probably just applies the given typeface, and getTypeface() here already returns the bold typeface. The text stays bold. Only asking for NORMAL again would not help. I first need a non-bold variant, so I wrap it with Typeface.create(getTypeface(), Typeface.NORMAL) before applying it.

A test should inflate the view with txtBold false and check that the typeface is not bold. It should also call normalStyle() on a default, bold view and check that both the typeface style and fake bold end up non-bold.